The sensor panel screen loads the camera (IPC) list and the scene list through SDK callbacks, and those callbacks rewrite the lists that the UI reads. The updates happen on whatever thread the SDK calls back on, so the screen can read a list mid-rewrite. There is also a bug in the scene refresh: the scene-name list is never cleared, so every reload appends duplicate names and the names stop lining up with the scene entries by index. Both lists should be refreshed safely and stay matched index for index.

Right now both `CallBackSuccess` handlers, the one for `UserGetAddressIpcs` and the one for `GetAllScence_01`, clear and refill their backing lists directly inside the callback. The SDK probably calls these back off the main thread. Meanwhile the activity's click handling and any pickers built from `listIpcsName` or `scenceEntityListName` read those lists on the UI thread. That sets up a race. It also breaks the existing comment's promise that `listIpcsName.get(i)` names `listIpcs.get(i)`, because another thread can see one list holding one more entry than the other partway through the refill. The scene handler is worse: it clears `scenceEntityList` but never `scenceEntityListName`, so names pile up on every refresh and the index pairing breaks.

My plan is to keep clearing `isGetIpc` and `isGetScence` where they are now, and wrap the clear-and-refill of each pair in a `ThreadUtils.runOnMainThread` Runnable. That way the two lists of each pair are mutated together on the thread that reads them. The locals the Runnable captures (`list`, `allScence`) have to become final. I also add the missing `scenceEntityListName.clear()`. Synchronizing on the lists is the other option, but every reader would then need the same lock. Posting to the main thread keeps the readers as they are. I still need to check whether `ThreadUtils.runOnMainThread` runs inline when it is already on the main thread or always posts. Either way the update ends up on the main thread.

One edge case remains. The flags flip to false before the posted update runs, so a UI check of `isGetIpc` could briefly see stale data. A test should refresh scenes twice and assert that both lists have equal size with no duplicate names, and should assert index alignment after an IPC refresh.